The dialog screen's drawing code passes bare integers to the MIDP drawing and font calls. It asks for a font as (0, 1, 8) and gives an anchor of 20 to drawString and drawImage. A reader has to know the MIDP constant values to see that these mean a small bold system font and top-left anchoring, and a wrong number would go unnoticed. I want these calls to spell out their meaning. Rendering must stay exactly as it is, and the style should match the other canvases being cleaned up the same way.

In drawScreen, the status bar font comes from Font.getFont(0, 1, 8), and the status label and the menu-table caption are drawn with anchor 20. When the menu opens, the down_active and up_inactive arrow images are also placed with anchor 20. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). Nothing is broken. The problem is that every call depends on memorised numbers: 17 elsewhere means HCENTER|TOP, and the size argument of 8 easily reads as a pixel size.

I'll replace each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the compiled calls and the on-screen result don't change. I'll keep the literal arguments rather than pull the font into a shared static or helper. The change stays purely cosmetic, and the font and anchor calls stay where they are.

The same cleanup goes into the sibling classes. GraphView.drawTitleBar has the same bold and plain small fonts and its centred title (17 becomes HCENTER | TOP). The BackToScreen and hourglass images in Plotter and GraphView, the MolecularWeight text lines, and the font style, size and face tables in ItalianHelpCanvas get their constants too. The literal arguments in this file are only the 0/1/8 font triple and the anchor 20. The colour hex values and pixel offsets such as 4, 7 and 14 are not constants and stay as they are. Tests can't see a difference in behaviour. At most, a check could confirm that the expressions evaluate to 20 and to the old font arguments, and a visual pass should confirm the status bar, caption and arrows are positioned as before.